When a PDF draws an image mirrored right to left, for example turned half around with a negative horizontal scale, the extracted spreadsheet anchors it wrongly. It should sit over the box its matrix places it in, and its width should never be negative.

Today writeImage copes with only one kind of flip. An image drawn upside down arrives with its top at y and a negative height, and the method takes the absolute value of the height before it builds the absoluteAnchor. The width gets no such handling. When the extractor hands over an image drawn right to left, x is the right edge and width is negative. The anchor's pos x then sits at the right edge, and cx would be negative, but DrawingML extents are never negative.

The fix stays in the writer, alongside the height handling. I set x to the smaller of x and x + width, then take the absolute width. That keeps normal images unchanged and moves mirrored ones to their left edge. I also update the Javadoc to describe this case. The tests switch to a matrix with both scales negative. They should check that the anchor matches the bounding box of the unit square, both on its own and within a ruled grid's cells, where the span should run from the top-left cell to the bottom-right cell.